The collection screen opens the technician list by passing a bare integer, 6, with a comment explaining what it means. Magic numbers like this are easy to mistype or drift out of sync with the list's own type handling. The call should name the list type it means instead.

Right now CollectionActivity adds TechnicianListFragment.getInstance(6) to container_layout. A comment next to it says that 6 means the list opened from the collection page. The fragment probably branches on this type code somewhere in its shared list logic. If a literal and a comment have to agree with values defined elsewhere, nothing catches a wrong number, and the comment can go stale. Elsewhere in the project, PhoneEvent codes 3 and 4 are being replaced with EventType.APP_BACKGROUND and APP_FOREGROUND, so this is part of the same cleanup.

I'll pass a named constant, TECH_TYPE_COLLECT_MINE, kept on TechnicianListCommonFragment, and drop the comment because the name says it. It must still equal 6 so behaviour doesn't change. I still need to check that it is defined there with that value, and that other callers and the fragment's own branching use the same constants. The guard that returns early when a fragment already exists, and the single add-and-show commit, stay as they are. A test should confirm the collection screen still shows the collected-technician list.